The location jobs (LoadNavKeyJob and its siblings) call helpers with unclear names such as W2.a_2.d and W2.v_2.a. Readers can't tell that these check a continuation result and return a unit value. They should use the standard Kotlin names, so the code reads plainly and behaves the same.

Today LoadNavKeyJob's o method starts with a_2.d(result). It then reads "ttk_appNavItems" from preferences, stores the raw string in $navItemsJson.i, calls loadNavItemsFromJson and returns v_2.a. Its k method builds the job, runs o with v_2.a and returns that value. From how they are used, a_2.d probably rethrows a failed result and v_2.a is probably the unit singleton. I am replacing them with ResultKt.throwOnFailure and Unit.INSTANCE. This is better than leaving the opaque aliases or wrapping them in local helpers, because the standard names say what they do. The order of work stays the same: the raw string is still stored before parsing.

The same swap has to go through every sibling job in app.location. Those are SaveCurrentLocationJob, SaveLocationJob, LoadNavItemsJob, SelectFirstProviderJob, LoadSortedLocationsJob, LoadLocationsByGroupJob, SaveSelectedLocationJob and NearestLocationJob. DropdownMenuContent and any other users of W2.v_2 need it too. Whether W2.a_2 and W2.v_2 are still needed afterwards needs a look. A test should pin down that o throws on a failure result and returns Unit otherwise. It should also check that $navItemsJson.i holds the preference string even when parsing fails.